The search summary names the wrong protein as having the most hits: it always reports the last protein in the list. The result table also shows hit count and protein length swapped, and in the wrong columns. Both should show the correct protein and values.

The loop after the hit counting assigns prot from every entry of list, so it ends holding the last protein whatever its count. The message that claims maxTreffer was found in prot is therefore wrong unless the best protein happens to be last. I assign prot only when treffer[v] equals maxTreffer. On ties the last matching protein wins, which is acceptable for a single-name message. If no entry matches, prot keeps its earlier value. That case probably cannot happen once maxTreffer is taken from treffer, but I should confirm how it is computed.

In the table loop, laenge1 is read from getCounter() and treffer1 from proteinLaenge, so the two are swapped. I swap them back. The row must also line up with the column headers. I put the accession first, then two empty cells, then length, then hits. This assumes a five-column header; the header and any renderer still need a look. A test should check both the reported protein and the values in each column.